When a page's file input asks for a picture, the web screen opens its own generic "File Chooser". The page also sends its own selectcamera or selectphoto command through the bridge, so the user can get two pickers, one after the other, for a single upload. The file input should wait for whichever photo the page's command takes or picks, and the page should get null if the user backs out. The bridge tests need to match this flow, and they should stop noting that the app reuses one Intent for two broadcasts.

Right now `onShowFileChooser` in WebActivity saves the page's callback and then starts an `ACTION_GET_CONTENT` chooser under `FILECHOOSER_RESULTCODE`. Its result arrives in `onActivityResult` on the same branch as `Globe.REQUEST_SELECT_PHOTO`. Pages on this app upload through the bridge commands anyway, so that chooser is a second picker on top of the camera or album that the command opens. I'll make the chrome client only end any earlier pending callback with `receiveFile(null)`, store the new one and return true. I'll also drop the `FILECHOOSER_RESULTCODE` constant and its branch, so that branch answers the album code alone.

The bridge test in JsBridgeTest depends on the old behaviour. After every `Web.showChooser(activity)` it calls `shadow.getNextStartedActivityForResult()` to throw away the chooser intent. Once no chooser starts, those calls would take the camera or picker intent the test actually means to inspect, or nothing at all. So those drains have to go. The Android 14+ segment tests selectphoto going through the `Type_select_pic` broadcast to `ACTION_PICK_IMAGES`. That is really what the page's file input now relies on, so it belongs in WebActivityTest's file-input test. That test should check that opening the chooser starts nothing, that selectphoto ends in the system picker, and that a cancelled camera capture hands the page null. Here I'll keep the camera check and the Android 13 path under the album request code. `picked` is then declared right before its use there, and only CAMERA needs granting, because the 14+ photo step has moved out.

The stale comment on `heard` says the app reuses one Intent for two broadcasts. That is still true of BindActivity and JsInterface, which set one action on an Intent, send it, then change the action and send it again. I'll have both send two fresh Intents, so each receiver sees its own, and the comment simply describes what `heard` collects.

Edge cases worth keeping covered: a second file input while one is still pending must still finish the first with null, or the page stops responding. A result with `RESULT_CANCELED`, or with no data, under the album code must deliver null, not leave the callback hanging.